Slider story links are being built with the wrong language. When a story's URL template has a <lang> placeholder, the feed version number goes into it instead of the story's own language code. A story in language 3 under feed version 5 gets a URL asking for language 5. Each slider item's URL should carry the language of the publication that story belongs to, so the right content loads.

Today resolveUrl takes a feedVersion Int. It fills <fv> from appInfo.feedVersion and then fills <lang> with that same feedVersion Int turned into a string. Every mapping path passes the mapper's feedVersion argument, including the compact slider item and the two other item builders that call resolveUrl. So <lang> gets a feed version number, which is plainly wrong. The comment above the function even says it fills the <fv> and <lang> placeholders. The right source for <lang> is the story itself: response.pubInfo.langCode. I'm renaming the parameter to langCode so the meaning is clear, and passing that value at the three call sites.

I'm not touching the <fv> replacement, because it already reads from appInfo. I need to check whether feedVersion is still used elsewhere in these builders before I think about dropping it. Since pubInfo is dereferenced directly, I should confirm that langCode is non-null on SliderItemResponse. A test should build a compact slider item whose pubInfo has langCode 3, with feed version 5. The resolved fullUrl should be feed/5/3/1, so the two values can't be confused.